The hardware info screen and several sibling fragments carry local names that are misspelled or misleading. The factory parameter is called `musg`. The views are named `preview` and `preview4`, though they show Wi‑Fi, Wi‑Fi Direct and Bluetooth rows. The Wi‑Fi network info is named `activeNetwork1`, which reads like a second active network. Anyone reading the code has to work out what each name really holds before they can change it. I want these names to say plainly what they hold, with no change to what the screen shows or when each row reads available or not supported.

In HardwareFragment, `newInstance` takes a parameter named `musg` and stores it under the key "msg" in the Bundle passed to `b`. The Javadoc repeats the misspelling. Inside `a`, the inflated layout gives two TextViews. The one named `preview` starts as the Wi‑Fi row (`tv_wifi_valu`). Further down it is reassigned to `tv_bluetooth` and then to `tv_bluetooth_le`. The one named `preview4` is the Wi‑Fi Direct row. The ConnectivityManager result for `TYPE_WIFI` is held in `activeNetwork1`, right next to the real `activeNetwork` from `getActiveNetworkInfo`. That makes the Wi‑Fi check look like it tests a second active network, when it only tests whether Wi‑Fi network info exists and reports itself available.

The problem is only readability, but it is real. Three of these names point the wrong way: `activeNetwork1`, the numbered `preview4`, and a `preview` that moves across three different rows. I will rename the parameter to `msg` and fix the Javadoc to match. `activeNetwork1` becomes `wifiNetwork`. `preview4` becomes `wifiDirectView`. `preview` becomes `featureView`, because it is reused for three rows and no single row name fits.

The code points to a tidier alternative: stop reusing one variable and give Bluetooth and Bluetooth LE their own locals. It could also drop the redundant second `findViewById` of `tv_wifi_direct` inside the `FEATURE_WIFI_DIRECT` branch. I am leaving both alone on purpose. This pass is a rename only, and keeping the structure intact makes it easy to confirm that behaviour does not move. The "msg" bundle key stays the same, because it is a string other code may rely on, not a Java identifier. The other conditions also stay exactly as they are, including the null check on the Wi‑Fi info and the `hasSystemFeature` checks through `pm`.

The same cleanup belongs in the sibling fragments so the naming is consistent across the app. OsFragment, MemoryFragment, SensorFragment and NetworkFragment all have a `newInstance(String musg)` to rename. BatteryFragment has `model` holding the battery technology, `mBatteryLevel` holding `CURRENT_NOW`, `mcelsius` holding a Fahrenheit value, and `batteryScale` receiving the plug-type label. In OsFragment, `VersionAndroid` and `availableSize` hold a version-code name and a build date. In DeviceFragment I will fix `mTvBootLoAder`, `mTvuserName`, `window` and `hight`. Every use of each renamed local has to follow, so I need to check each method body for stray references. The compiler will catch any I miss. I also need to confirm that no caller passes arguments by position in a way that depends on the names, which Java does not do anyway.

Since nothing observable should change, tests should pin the current output, not new behaviour. For the hardware screen that means three things. With Wi‑Fi info present and available, the Wi‑Fi row shows the available string, and it shows not supported otherwise. Wi‑Fi Direct follows `FEATURE_WIFI_DIRECT`. Each Bluetooth row gets its text in the right view. A check that `newInstance` puts the argument under "msg" covers the factory rename.